Equality and null checks across the codebase go through several ad hoc helpers, such as EqualityUtils, EqualityChecks and Guards, instead of Kotlin's standard runtime intrinsics. This is inconsistent and duplicates library behaviour. FileHelper's entry-removal lookup should use the standard equality helper like the rest of the code.

In FileHelper's removal loop, each entry is first filtered by hash prefix with (entry & hashPrefixMask) == hashPrefix. After that, EqualityUtils.areEqual compares the key against keys[next]. When values is non-null, it also compares the value against values[next]. The helper is a null-tolerant equals, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I can switch to the library function and import Intrinsics, and the matching semantics stay the same. That includes null keys and null values, which must still compare equal to each other. The short-circuit order also stays: prefix test first, then key, then value.

The same replacement is going into other classes, for example SortComparator2, ContextMenuPopulator, Fade and DispatchTask. AndroidSocketAdapter also moves from Guards.checkNotNull to Intrinsics.checkNotNull. Once nothing references them, the old helpers can probably be deleted, but their remaining uses still need a check.

A test should remove entries with null and non-null keys and values. It should confirm that the correct entry is unlinked, including when that entry is the chain head.